The blood sugar history tests drive rows by calling performClick or performLongClick directly on inner views such as the edit button, the delete button or the row wrapper. That skips the hit-testing a real finger goes through, so a row whose touch is swallowed, or a header that shows the wrong fields, would still pass. The tests also read the list before it has finished filling. I want these tests to touch rows the way a user does, to wait for the list to fill, and to check what each row actually shows on screen, including tags only on tagged readings.

Right now the blood sugar history tests open the history screen and at once read `list.rowTexts(R.id.bloodSugar)`. The edit and delete checks then call `performClick()` on the `editButton` or `deleteItem` view of child 1. Selection starts with `performLongClick()` on `view_mainwrap`. Those calls fire the listener on that exact view, whatever sits above it. So they cannot tell whether a user pressing that spot reaches it. A long press on the wrapper also says nothing about a long press on the value text, which is where a finger lands.

I'll use the shared `Touch` helper in the app package, which the weight, heart rate and cholesterol tests also move to. Its `tap` and `longPress` go through touch delivery, which I expect means real dispatch and hit-testing; I still need to check that. For selection I'll long-press the `bloodSugar` text inside the row, not the wrapper. Then I'll assert that `history.selectedItems.size` is 1, so the press really started selection before the select-all and delete path runs. For showing content, `Touch.shownTexts` on each child gives what a user would read. The first child is a day header and should show only its date, so its texts must equal exactly `bloodSugarHistoryAdapter.items[0].time`. Across all rows, exactly one string starting with "#" should appear, `"#${TAG.name} "`. That pins down that only the tagged reading shows a tag and that untagged rows and headers show none.

Timing is the other risk. The history list fills off the main thread, so reading rows right after `fromHub` can race. Before each first assertion I'll `waitUntil` the expected count of `bloodSugar` rows: 3 in the listing test, 1 in the edit test, 2 in the delete test. The rest of each test then works on a filled list.

Child indices stay as they were. In the edit test, child 0 is the day header and the reading is child 1. The delete and long-press steps also use child 1. The existing `waitForRows(2)` and the wait for one remaining row after a single delete stay.

The other job tests get the same treatment, so the suites agree. Tapping the `Diastolic` view in heart rate, and long-pressing `Diastolic` in weight and `totalCholesterol` in cholesterol, replaces the direct clicks on wrappers, and buttons are now pressed through `Touch.tap`. Weight drops its direct `selectedItems.addAll` plus `showDeleteBottomSheet()` shortcut for a real long press and the toolbar delete. A test should show that a header shows only its date, that tags appear only where set, that tapping edit opens the editor, and that a long press selects one item.